When a new character spends its first attribute points, the profession it gets ignores vitality entirely. The choice compares strength, dexterity and magic against the character's health instead. For example, strength 13 with vitality 12 as the next-highest attribute should make a knight, but it does not come out that way. Profession assignment during the first allocation should weigh vitality alongside the other three attributes, so that a vitality-leaning build lands in the knight, thief or other vitality-related classes the rules describe. This matters now that the stats screen is playable end to end.

Right now, while `startStats` is true, the profession block in `Statistics` decides `proffesion` from four values: strength, dexterity, magic and `health`. Every branch works the same way. It finds which value is highest, with a floor of 13, or which two are tied for highest, with a floor of 12. Then it uses the secondary ordering to pick warrior, knight, mage, battlemage, thief, rogue or archer, and falls back to 0. The comments name the classes in terms of the fourth attribute ("knight" when it is second to strength, "thief" when it is second to dexterity), so that fourth value is clearly meant to be an attribute on the same scale as the others.

The bug is that `health` is the wrong field. `vitality` is the attribute the player raises on the stats screen. `health` is probably the derived pool, which a fresh sheet starts full, and it likely sits on a different scale from the 5–15 attribute range. If so, comparisons such as `strength>health` never hold as intended, and the whole table skews toward the fallbacks. Even where the numbers happen to line up, the result is not driven by the player's choice. The fix is to compare against `vitality` wherever `health` appears in this block, and to rename the "health highest" comment to match.

I could instead keep `health` and rescale it, or derive the attribute back from it. But that couples profession to bonuses such as `healthBonus`, which change with allocation, and it adds arithmetic the rules never asked for. Using the attribute directly keeps all four inputs symmetric, and that is what the branch structure already assumes. I leave the thresholds, tie handling and branch order untouched. This is a substitution of one operand, not a rework of the class rules.

Edge cases follow from the existing structure. Strict inequalities mean exact ties fall into the tie branches, which need 12 or more. The triple tie of strength, dexterity and vitality at 12 or more gives warrior. Any profile below the floors still yields 0. Because the first allocation lets points be refunded, the profession is probably recomputed as points move. I should check that this block runs after each change and not only on accept. Nothing outside this block appears to need changing. I should still look for other places that read `health` where `vitality` is meant.

A test should walk a new game through the first allocation. Three points into strength and two into vitality gives strength 13 and vitality 12, and should produce profession 2, the knight. It should also check the derived `damageBonus` and `healthBonus` on the same sheet, and that accept only returns to the game once every point is spent. The map and magic screen work landing alongside this needs its own tests and does not affect this logic.